Widgets use a visibility field named `active9`, and the name says nothing about what it does. Reading `GuidelineOption.refreshState`, `GuidelineDialog` or `ActionPanel.setAction`, a maintainer has to look up what `active9` controls before they can tell whether a cooldown icon or status label will show. The field should have a name that says plainly that it decides whether a widget is drawn. Behaviour must stay exactly the same.

In `refreshState`, `active9` is switched on and off for `bonusIcon`, `wobbleIcon` and `costText`. Both flags are cleared at the start. A positive cooldown turns on the cost text and the wobble icon. Otherwise the ribbon shows when the option is unavailable but not blocked, and the cost text shows, dimmed, when the cooldown is negative. `ActionPanel.draw` gates its whole body on the same field, so it is a draw flag. The name `active9` is unclear, and it is easy to misread as tied to the literal 9 passed to `isActivatable(9)` and `hasUsable(9)` nearby. I will rename it to `drawn`. I am choosing a rename over adding a separate visible/hidden accessor, because every caller already assigns the field directly and a second mechanism would only add indirection.

The field is declared on the widget base class, probably `Widget`, so the rename has to reach the declaration and every reader and writer across the project: `GuidelineDialog`, `ActionPanel` (including its `draw` and its comments), and whatever else uses it. Stale comments mentioning `active9` should change too. The compiler will catch any assignment I miss, but a search for the old name is still worth doing. No conditions or values change. A test should pin down the same outcomes as before: for positive, negative and zero cooldowns, the right mix of icon, ribbon and cost text is drawn, and the dimmed cost text is set to alpha 0.5.